In the waiting tab of the pass queue, a guard can open the manual check for a pass. If the resident decides that pass while the dialog is open, the list reloads without it. The guard's answer is then applied to whichever pass now sits in that row, so a different visitor gets approved or rejected. The guard's decision should only ever reach the pass it was made for. A few smaller problems in the same screen should also be fixed:
- the list can be shown before it is sorted
- the "no records" view stays visible after rows come back
- a missing push status crashes the status check
- broadcast receivers are set up again on every resume

When the manual verification result comes back, the fragment builds a PassModel, attaches the VisitorHostDB, and looks it up in pass_list with indexOf. That lookup matches on guid and host_id. If nothing matches, the code falls back to the position the dialog passed in, and the only check is that the position is still in range. That fallback causes the bug. After a reload, the same index can hold a completely different visitor, and the guard's answer gets written onto that visitor's host details. An index says nothing about identity.

I want to keep the fallback, because a result without a host_id probably can't be matched through equals. I'll narrow it to the case where it is defensible. It is used only when the result has no host_id, the position is in range, and the row at that position has the same guid. A result that carries a host_id and still fails indexOf really is gone, so it gets -1. I'll also update the comment to describe that rule. The test should reproduce the scenario directly. It creates two walk-ins, opens the manual check on row 0, has the other side approve that same pass, refreshes the tab, and then presses approve in the dialog. The toast should name the visitor the guard actually checked, and the other pass's host column must stay null.

The loader has an ordering problem. It calls publishProgress("0") and only then closes the cursor and sorts temp_pass_list. The UI thread copies temp_pass_list into pass_list when it handles that progress. It can therefore copy before the sort finishes, or while the sort is running, on another thread. Moving publishProgress to after the sort fixes this. In the same handler, case 0 hides the progress indicator but never hides no_records_view. A load that finds nothing and is followed by one that finds rows leaves the empty view showing over the list, so case 0 should hide it too.

The staff-name lookup reads from the temp cursor and closes it afterwards. If the read throws, the cursor leaks. Wrapping the read in try/finally, keeping the existing null check before close, handles that. The read itself still assumes temp is non-null and positioned. I'm not changing that part.

Both getApprovalStatus variants call equals on the push status, which is getPn_approval_status or cursor column 6. A null there throws whenever the preapproval clause fails. Reversing the comparison so the literal is the receiver makes a null simply fall through to host_status. That is the behaviour I'll write into the doc comment. host_status is still required to be non-null, and I'm leaving that as it is.

Finally, onResume builds IntentFilters and registers the receivers on every resume. Resuming repeatedly would register them again each time. A receivers_registered flag makes the setup happen once. I still need to check where, or whether, these receivers are unregistered. If onPause or onDestroy unregisters them, the flag has to be reset on that same path. Otherwise the receivers would stay unregistered after the next resume. The flag must follow whatever lifecycle the unregister code uses.